The send screen's code for restoring the saved customer data and for working out delivery costs is hard to read. A spinner variable is named "adapter", the city spinner is looked up twice in a row, and the preferences are opened with a bare 0 instead of a named mode. I want this tidied up so the city selection and delivery cost code reads clearly, with no change to what the user sees.

When the fragment restores the last order's customer data, it opens the activity preferences with getPreferences(0). It then looks up the spinnerCity view once into a Spinner local misleadingly called adapter, looks it up again inline to get its ArrayAdapter and find the saved city's position, and calls setSelection through the "adapter" variable. The delivery branch repeats the naming problem: it fetches the spinner into another local called adapter and reads getSelectedItem from it before comparing against "Lage". The name suggests an ArrayAdapter, which makes the cast to ArrayAdapter on the line beside it confusing.

onCreateView probably already holds a spinnerCity reference earlier, so I'll reuse it for both getAdapter and setSelection rather than calling findViewById twice. That drops the local named adapter in that method. In the delivery branch I'll rename the local to spinnerCity, since getView() there needs its own lookup. I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the preferences file and its contents stay the same. The fallback to "Heidenoldendorf" and getPosition's result are untouched, including -1 for a city the spinner does not list. A quick check should confirm three things: a saved city is still selected on reopening, a missing one still falls back to "Heidenoldendorf", and delivery to Lage still costs 250 against 150 elsewhere.